The BLE request pipeline in BleManager can stall or leak resources. After a disconnect outside connection setup, the GATT client is never released. A request whose last frame expects no answer never reports success to the product. When writing the next frame fails, the request can hang with no timeout to recover it. The product should always get a final success or timeout event for every request, and a dropped connection should free its GATT resources. Without that, callers wait forever and Bluetooth handles accumulate.

When the connection drops outside setup, the state callback sets state to "DISCONNECTED" and reports BLE_MANAGER_DISCONNECTED, but it never closes the gatt object. Stale clients then pile up, so I will post gatt.close() onto mRunningHandler. Posting keeps the close off the binder callback thread and on the same thread that runs the rest of our GATT work. The disconnect event to the product is sent as before.

In the write-completion path, a frame for which frameManager.isResponseExpected is false calls doWriteCharacteristic unconditionally. If it was the last frame in mRequestArray, there is nothing left to write and nothing will arrive to finish the request, so the product never hears BLE_MANAGER_SUCCESS. I will check mRequestArray.size() first. When the array is empty, I remove mRequestTimeoutRunnable, build the result bundle from mAnswerArray and emit success, the same way the answer path already does.

In the answer handler and at request start, doWriteCharacteristic returns a boolean whose result is ignored. When it returns false, probably because the write could not be queued, no callback ever follows and the request hangs. On failure I will post mRequestTimeoutRunnable after TIMEOUT_VALUE_REQUEST, so the existing timeout path reports the failure. I still need to check whether a timeout is already pending on those paths, which would mean a double post. I also need to check whether a false return could come after the timer was already armed.

Tests should cover four things:
- a single no-response frame yields exactly one success event,
- a failed write yields a timeout event,
- a later disconnect closes the gatt,
- a disconnect during setup is still retried.